Permission handling in the homework-checking screen, and in several other screens, goes through a helper called `p1` whose one-letter methods (`h`, `m`, `k`) are unclear. It is hard to tell what each call does or to keep it correct. The checks should use the EasyPermissions library directly, with the same behaviour as today.

Today `CheckHomeworkFragment` calls `p1.h` on the context with `WRITE_EXTERNAL_STORAGE` before it downloads `pendingDownloadUrls`. If that fails, it calls `p1.m` with the fragment, a rationale message and request code 201. `onRequestPermissionsResult` forwards to `p1.k`. The class already implements EasyPermissions' permission callback, so these calls plainly stand for `hasPermissions`, the fragment overload of `requestPermissions`, and `onRequestPermissionsResult`. I will call those by name and drop the `l0.a.p1` import. The `EasyPermissions` reference in the class header probably resolves already, but I need to check the imports.

The same `p1` helper is used in other classes, and there `p1.l` is the Activity overload of the request call. So I am replacing it everywhere rather than wrapping it, and picking the fragment or activity overload to match each caller. The arguments, the rationale text and request code 201 stay exactly as they are, so the existing callbacks keep matching. A test should check two cases. With permission granted, `downloadFiles` runs on the pending URLs. With it denied, a request with code 201 is made, and the result is passed on to the fragment's callbacks.